The serialization helpers carry temporary variables that exist only to be assigned once and returned, and some declarations are split from their initialization. This makes simple code harder to read. The methods should be tidied into a direct style, with no change to what callers get back.

In SerializedUtils, the serialize method declares seializedMessageObject as null up front. It never touches it in the try block. After the stream is closed it assigns baos.toByteArray() to it and returns it. readSerializedObject declares bais on one line and assigns it on the next. Neither variable does anything useful. I will return baos.toByteArray() directly and declare bais with its initializer. I am keeping the parameter name seializedMessageObject. Renaming it is a separate choice, and the parameter is still used.

The same cleanup fits the sibling SerializationHelper. There, data is a null placeholder returned from the IOException catch and later reassigned. Returning null and bo.toByteArray() directly makes the failure path explicit. Behavior must stay identical: the same bytes on success, and null from SerializationHelper on IOException. The existing round-trip tests should still pin that down, along with the null-on-failure case.